MyQRCodeActivity still depends on the old com.lorrazo.ba.ct.UserApp package and its curApp() accessor. The rest of the project is moving to the renamed framework API. This screen needs to follow so it compiles against the new library and keeps showing the user's QR code.

Right now the activity imports UserApp from com.lorrazo.ba.ct. It builds the QR image URL from UserApp.getBaseUrl() plus the cvId=11627 query string, and appends the user id from UserApp.curApp().getUserId(). Other screens are being moved to com.lorrazo.ba.app.UserApp and getInstance(), so this file would break once the old package goes away. The fix is a like-for-like rename. I change the import to the new package and swap curApp() for getInstance(). The URL string, the base-URL call and the image loading through CtWebImageLoader all stay exactly as they are.

I'm not adding an adapter or keeping the old class alive. The sibling screens use the new names directly, and staying consistent with them is cleaner. I should still check that getBaseUrl() and getUserId() exist with the same behaviour on the new class. A quick check is that the screen compiles and loads the QR image for a logged-in user, with the same userId in the URL as before.